GenericListDialog, like the other list dialogs, still uses the old view-scaling, adapter and host-activity calls. These no longer match the updated shared list and dialog base APIs. Move it onto the current API so it keeps building, scaling its layout, loading rows from index 0 and handling item clicks as before.

Today initList scales the content layout by wrapping it in a one-element View array for ViewUtils.scaleViews. It builds the ListAdapter with getActivity(), starts loading with refresh(), and registers clicks with setOnItemClickListener. The shared helpers these calls depend on are being renamed across the project. CourseListDialog and CourseBuyDialog are moving to scaleLayout, getBaseActivity and setup plus setStartIndex, and CourseListDialog to setItemClickListener. This dialog has to follow or it falls out of step. I'll keep its structure the same and change only the calls, so its calls match CourseListDialog's and it doesn't invent a different pattern.

One point needs care. The old refresh() did setup and loading in one call. I'm replacing it with setup() followed by setStartIndex(0), and that probably gives the same first-page load, but it is worth confirming in ListAdapter. A check should show the dialog scaling its layout, loading the first rows from index 0 and delivering clicks to itemClickListener.